Several small Runnable and listener classes, including the one that refreshes the voice wave view's time text, begin by copying their own fields into local variables with clumsy names. They then work only through those copies, which makes the bodies harder to read. The wanted result is for each to use its fields directly, with exactly the same behaviour.

In run(), the first thing VoiceTextUpdateRunnable does is copy this.waveView into a local called voiceWaveView, and everything after that reads and writes through the copy. It reads timeText and, when that is empty, checks progress. At 0 it formats duration / 1000, using "1''" if the formatted result is also empty. Otherwise it uses "0''". It then sets progressText, calls invalidate(), and clears refreshTask. The copy adds nothing. The field is only read here and never reassigned, so referring to waveView directly has identical semantics and one fewer name for a reader to track. I'm removing the local instead of renaming it to something clearer, because a second name for the same object is still noise.

The same pattern shows up in the watcher, observer, failure and progress listeners, and task classes, so I'm applying one rewrite to all of them. Where an Intrinsics.checkNotNullParameter call was handed the local, it now gets the field with the same label string. The order of the calls does not change. Tests should confirm that the fallback strings, the order of setText and then invalidate, and refreshTask being null after run() all stay the same.